The test helper that waits for the screen to settle never settles while a video plays, because the on-screen playback position or clock keeps ticking. Tests that open a player then stall until the controls hide. A ticking time should not count as the screen changing.

Right now `settle()` calls `root.dump()` every 50 ms pass, for up to 400 rounds. It counts how many dumps in a row match the previous one and returns once that count reaches 20. While a video plays, the controls show a position like `0:12` that moves every second. Any clock in `HH:mm` form does the same. So two consecutive dumps rarely match for 20 passes, and settle keeps spinning until the controls hide or the loop runs out. New player tests, like the rotate and picture-in-picture one, need the controls to stay visible.

I'd rather not strip whole nodes or special-case the player. Instead I'll normalise each dump before comparing: any `\d+:\d\d` match becomes a fixed `#:##`. The regex goes in a private constant. This does not fully cover `1:23:45`, since only its `1:23` part matches and the `:45` is left as it is. The cost is that a real change between two times now looks stable, which I accept. A test should confirm that settle returns while playback is running and the controls are still on screen.